The voice-recording bottom dialog has tests for recording, cancelling and re-recording, but nothing checks its "试听" (listen) button. A user who has just recorded a take should be able to tap it to hear the take, tap again to pause, tap once more to continue from where it stopped, and have playback finish on its own. Nothing pins down that cycle today, so a regression in pausing or resuming would go unnoticed. The listen cycle needs test coverage, and each test should leave no player state behind for the next one.

The existing setup in this test class builds the dialog with a temporary voice folder and a callback that captures the recorded file and seconds, and the tests drive it with synthetic touches on the record area. Playback is handled by MediaPlayerManager, which the dialog's listen view, R.id.ll_MediaPlayer, probably drives, and which holds its state statically, including the isPause flag. Because that state is static, a test that starts playback would otherwise leave a live player and a stale flag for whichever test runs next. So I release the manager in an @After method rather than resetting it inside one test.

Under Robolectric the MediaPlayer is shadowed, and ShadowMediaPlayer will not prepare a source it knows nothing about. So after recording a take (touch down, advance 5050, touch up) I register media info for that file's DataSource: 5000 ms long and prepared with no delay. That makes the run deterministic. Registering the info by the captured file path, not a fixed name, keeps the test tied to what the dialog actually recorded.

The test should pin down the whole cycle through isPause. The first tap starts playback, and after a second the flag reads true. The second tap flips it to false. Advancing 10000 ms in that state must not end the take, which shows the position is held while paused. The third tap flips the flag back to true. After 4100 more ms it reads false again: the remaining roughly 4000 ms have played out and completion has reset the flag. The flag's naming looks inverted relative to "paused", so I assert the values the manager produces, not what the name suggests.